The advanced-edit code cannot tell whether a filter's resource files are actually on disk before a filter is applied. It also has no way to make sure the filters bundled in the app's assets have been unpacked into the filter cache. Editing flows need both. Otherwise a filter with missing files can be chosen or restored, and the built-in filters may not be available on a fresh install.

Today AdvEditUtil only has small helpers such as getTextLineRealHeight and a file-existence check. Nothing here asks the filter plugin where a FilterConfig's resources live, or checks them. I want a static check that takes a FilterConfig and walks config.mFilterResources. It looks up the folder through PluginManager.get(FilterPlugin.class).getFilterResourcePath(config) and requires each name to be a regular file under that folder. I'm asking the plugin for the folder instead of deriving it from FilterResourceManager, because the plugin is what loads the filter, so its path is the one that matters. A null resource list means there is nothing to miss, so that returns true. An empty or null folder path fails for any listed resource, but a config whose list is empty still passes. I check isFile rather than exists so that a directory with the resource's name doesn't count.

Alongside that, a helper extracts "filter_resource.zip" from the assets into FilterResourceManager.INSTANCE.getFilterCacheDir(context()) through ResourceUtil.INSTANCE.extract. The imports for ResourceUtil, FilterPlugin, FilterConfig and PluginManager need adding. Callers still need a look to decide when the extraction should run. Tests should pin down the null-list case, the empty-path case, one missing file, a directory in place of a file, and the all-present case.